The live TV calendar screen keeps acting on live TV and category replies after it has left the foreground. A reply that arrives while another screen is showing can still change its state in the background. Screens should react to replies only while they are shown. After the first VOD detail loads, the screen should also count its detail as loaded.

Right now the fragment registers one receiver for three actions, including MD_GET_LIVE_TV and MD_LIST_CATEGORY_LIVE. That registration happens in a lifecycle method that probably runs when the screen is shown, but the comment says the only unregister call is in onDestroy. Between pause and destroy the receiver stays live, so a paused fragment still rebuilds adapters and resets selections for replies meant for whatever screen is now in front. I am adding an onPause override that unregisters the receiver. One call drops all three registrations, and it sits in the same try/catch style as the rest, so a receiver that is not registered does not crash. The existing comment needs to name onPause instead of onDestroy. The sibling fragments (VOD, show, film, channel, login) need the same override.

In the VOD-detail branch, I also set isLoadedDetail to true once the first item is chosen and the adapter is refreshed. The reload path that reads this flag still needs a check. A test should confirm that after navigating away, replies no longer change the hidden screen, and that returning to it works as before.